The MobFox mediation adapter no longer fits the shared ad helper layer. It pulls helpers from two different packages, uses its own older names for the request config and callbacks, and takes its banner and interstitial views from our helper packages rather than from the MobFox SDK. The other adapters are moving to one consistent vocabulary, so MobFox has to follow or it will not build. The adapter should use the same config, logging, refresh and callback API as the rest, and take its views from the vendor SDK. Ad behaviour must stay exactly as it is.

Today the MobFox adapter builds an AdRequestConfig from the server parameter and tags it with adSource. It returns early when handleLocal says so, and it reads apId, refresh and forceSec out of requestParams.params. It imports BannerView from app.ads and InterstitialView from a bare ads package. It also uses DebugLog from that same bare package. Its BannerAdListener implements a top-level InterstitialCallback with leaveApplication, dismissScreen, adReceived, presentScreen and adFailed. The MoPub adapter reaches the same config class through different names, network and handleCached, so the shared class has been exposing the same ideas under several spellings. The bare ads package sits awkwardly beside app.ads.

The shared layer is settling on one set of names. networkName replaces the source and network tags. shouldAbort replaces the early-exit check. config replaces params for the JSON. LoggingFlags replaces DebugLog. scheduleRefresh is the way to ask an AutoRefreshHandler for a delayed refresh. The callback interface becomes nested as AdCallbacks.InterstitialCallback, with on-prefixed methods. Once that lands, MobFox stops compiling. Fixing it means adopting those names rather than keeping forwarding aliases in the shared classes. Aliases would keep the split vocabulary alive, and that split is what the cleanup is meant to remove. BannerView and InterstitialView belong to the MobFox SDK, so I import them from com.adsdk.sdk and com.adsdk.sdk.banner. That way the adapter depends on the vendor classes directly and not on copies in our namespace.

All of this is a mechanical rename, so the logic must come out identical. A missing apId still calls onFailedToReceiveAd without making a request. The refresh interval still defaults to -1. The forceSec fallback is still -20 when refresh is zero or more, and 20 otherwise. The banner still requests from the same endpoint. The path in onAdReceived that drops pending messages of what 5 and reschedules one intervalMs ahead has to keep that order. Only the method name changes, from refreshView to scheduleRefresh. The debug flag read in the interstitial show path stays wrapped in its empty catch. The null-ad case in onAdReceived still produces an empty type id.

The risk is in the callback renames. Every override in BannerAdListener carries @Override, so a missed name fails the build rather than leaving a dead method. That helps. The mapping still has to be right: onLeftApplication goes to onLeaveApplication, onDismissed to onDismissScreen, and onPresented to onPresentScreen. onAdFailed keeps its null-banner check and its fallback to onFailedToReceiveAd. Whatever listener the interstitial path passes to InterstitialView probably implements app.ads.InterstitialListener or a callback from AdCallbacks as well, and I still need to check it against the vendor InterstitialView signature.

Beyond this file, MoPub moves to networkName, shouldAbort and config. Its refresher moves from cancel to stop. The Dumb adapter and GpsAdView move to LoggingFlags and scheduleRefresh. GpsAdView now hands off to AutoRefreshHandler instead of posting message 100 itself. I should search for any remaining reference to the bare ads package, to DebugLog, or to the old callback names, because any leftover breaks the build.

For tests, the main check is that the adapter compiles against the new API. Behaviourally, a test should cover a few things. With no apId, both the banner and interstitial requests fail at once. With refresh unset, the refresher gets forceSec 20; with refresh set to zero or more, it gets -20. Each banner callback forwards to the matching CustomEventBannerListener method. On the failure path in onAdReceived, message 5 is removed and a refresh is scheduled at exactly intervalMs.